Service implementations such as the role-to-API service each declare their own autowired JpaHelper field and prefix every data call with "jpa.". This repeats across many service classes. Persistence helpers should be directly usable inside each service, which cuts the per-class wiring and keeps the services consistent.

Right now ApiRoleToApiServiceImpl holds an @Autowired JpaHelper field named jpa. saveRoleToApi sets the roleId on each ApiAuthority and calls jpa.save, and getRoleToApiList delegates to jpa.find with ApiAuthority.class. Every service repeats this pattern. I'll have the impl extend JpaHelper so that save and find are inherited and called directly. Then the field and the Autowired import go away. I'm applying the same move to the manager, validate, param, log and system-to-org services so they all match. Although these methods still implement the service interfaces, I'm also dropping the @Override annotations.

Inheritance is not free. JpaHelper probably needs whatever it injects to resolve inside each subclass bean, so I still need to check how it gets its EntityManager. I also need to check that its public methods don't clash with the service interfaces. OperateLogServiceImpl already defines its own save(ApiOperateLog) and must call super.save to avoid recursing. Here the names don't overlap. A test should confirm that saveRoleToApi persists every authority with the given roleId and that getRoleToApiList still returns query results.